When a collation subtab is restored from saved state, the collation editor does not come back with the collation it had before, and the subtab does not pick up its parent index tab's state. Restoring should bring back both the collation text and the parent-derived state. The file also has to follow the moved validator and SWT layout helper packages so that it compiles again.

Today the restoring constructor only looks up "parentIndexTab" in the parameters, delegates to the normal constructor, and calls onRestored(). Nothing puts the saved collation back into collationEditor, so the restored tab shows a fresh editor. The comment on createState says the snapshot holds the collation editor itself. That is misleading: a widget reference cannot survive a restore. What should be kept is the editor's collation as JSON text, and that text has to be pushed back in. So, before onRestored() runs, I set the editor's document from the saved state's getCollation() and call applyParentState(parentIndexTab). That way any restore hooks already see the right content and the parent's settings. I am not rebuilding a second editor, because the delegated constructor already creates one. I also fix the comment to describe what is really stored.

Edge cases that still need a look: a state saved with no collation, and servers too old for collation, where the editor is hidden. In both, setDocument should not throw. The imports move to t3.eldanex.gui.index.support and t3.utils.swt, matching the other subtabs. A test should round-trip save and restore and check that the editor text matches and the parent state is applied.